The null checks in the goals empty card's setup (GoalsEmptyLargeCard), like those in other dashboard cards and sheets, pass each view through a redundant `(Object)` cast before `Intrinsics.checkExpressionValueIsNotNull`. This is noise that obscures intent and makes the code harder to read and maintain. The checks should read cleanly across the codebase, with no change in behaviour.

Right now the initializer inflates `view_dashboard_card_goals_empty`, then looks up three views: the learn-more link, the normal parent view and the add-goal button. Each result is handed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast, and then assigned to `learnMore`, `normalParentView` or `addAGoal`. The cast adds nothing, because any reference type widens to Object implicitly. Dropping it keeps the same call, the same arguments and the same message strings, so behaviour is unchanged.

I am dropping the casts and keeping the checks. The checks still report which lookup failed if a view id is missing from the layout. The same pattern shows up in AdditionalAccountLargeCard, CreditAccountLargeCard and BaseAccountSelectionSheet, and probably in more files, so I will clean them up together for consistency. The only thing to check is that every call still compiles and hits the same overload. No new test is needed. The existing card rendering tests should keep passing, and a missing view id should still fail the same way.